SwapOnMapUiState validates its required arguments and compares its fields through an `Intrinsics` helper from a package called `V8`. That name is unclear, and its methods are the single letters `f` and `a`, so the constructor checks and `equals` cannot be read without looking elsewhere. Other state classes in the project are being moved to the standard Kotlin runtime helpers. This class should do the same, using the plainly named null-check and equality calls. Its behaviour must not change: `mainButtonType`, `markers` and `filter` still fail fast when null, and `equals` still compares every field null-safely.

Right now the constructor calls `Intrinsics.f` on `mainButtonType`, `markers` and `filter`. The comment there says these three are checked at construction because `hashCode` and `equals` use them without null guards. `equals` compares `mainButtonType` by identity and `showLateFeeTips` with `!=`. Every nullable object field (`tips`, `location`, `selectedDeviceSpotDetail`, `route`, `battery`, `swapNoPlanAlert`), plus `markers`, goes through `Intrinsics.a`. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality. That lines up with `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call those two methods by name. I could instead keep the `V8` import and only add comments. That leaves the class depending on an unclear helper that other files are dropping: `MarkerId`, `FeedState`, `UserState` and `SwapBottomSheetContent` are all moving the same way. I also won't inline `Objects.equals` or `requireNonNull`. The standard helper keeps the exception type and the parameter-name message Kotlin callers expect, and it keeps this class consistent with its siblings. I'm leaving the identity comparison of `mainButtonType` and the boolean comparison as they are.

Edge cases matter in `equals`. When both sides hold null for something like `route` or `spotDetail`, the fields must compare equal. When one side is null and the other is not, they must compare unequal without throwing. `areEqual` handles both. For the constructor, a null in any of the three required arguments has to throw before any field is assigned. The argument names passed as messages stay exactly the same.

Any other use of `V8.Intrinsics` in the rest of this class, or in other classes, still needs a look, so that no file mixes the two helpers. The Kotlin runtime must also be on the classpath, which it probably already is. A test should build the state with each required argument set to null in turn and expect a failure that names that argument. It should also check that two instances with identical fields, including matching nulls, are equal. Finally, changing any single field, or making one nullable field null on only one side, should make them unequal.